The flow wrapper that several view models and the DI definitions use to adapt source flows goes by different names in different places: O5.j0_2, O5.FlowAdapter and O5.FlowOperator. The collect adapter is also imported from C4. This makes it hard to tell that these are one thing. I want every consumer, including the canteen view model, to refer to a single, consistently named type from the session and dispatch packages, with behavior unchanged.

In the canteen view model, the canteen flow from the context provider is typed as O5.j0_2. The synovio flow wraps the shared menus flow in new O5.j0_2(1, menus) inside a CollectAdapter imported from C4. Other view models reach what is probably the same class as FlowAdapter or FlowOperator, and DefinitionFactory imports it as j0_2. So there are several names for one concept. I am moving all references to app.session.FlowAdapter and taking CollectAdapter from app.dispatch. I keep the constructor arguments as they are: the leading 1, and CollectAdapter's 12. MultiFlow's 20 and the Z_2.a(0L, 3) sharing policy also stay, so only type identity changes. I still need to check that the canteenFlow field on the context provider's service is declared as the new type. Otherwise the assignment will not compile. I also considered keeping a typealias or a thin subclass at the old O5 names. That would leave the confusion in place, so I update call sites directly, including PaymentViewModel, BankingOverviewViewModel, DefinitionFactory and the remaining importers.

A test should pin down that menus, synovio and pagerState still emit the same values for a given date filter and request. It should also check that synovio and pagerState stop upstream collection with a zero timeout when unsubscribed, while menus starts eagerly.